The shared Compose theme and progress-dialog helpers have new names and signatures. The color theme accessor is now `MyColorTheme`, no longer `myColorTheme`, and `registerDialogProgress` no longer takes the activity as its first argument. BaseUnSubActivity still uses the old forms, so it no longer compiles against the base library. Bring it in line so the subscription page builds and behaves exactly as before.

BaseUnSubActivity imports `myColorTheme` and uses it for the `whiteBg` background in two places: the full-size background Box and the centered Column. In `observeData` it calls `registerDialogProgress(this, viewModel)`. The base theme object is now capitalized as `MyColorTheme`, and the progress helper now takes only the view model. It probably gets its lifecycle owner some other way, such as being an extension on the activity, but I still need to check that. Other activities, for example SimilarLikeMeComposeActivity and FemometerRingBindResultActivity, are being updated to the same forms. This file just needs to follow suit.

The fix is mechanical. I swap the import, rename both `whiteBg` references, and drop the `this` argument. `registerProgressErrorHandler(this, viewModel)` keeps its two-argument form, because only the dialog helper changed. The order of the calls stays the same: the dialog is registered before the error handler, and both come before the `subscribeSuccess` observer. No colors change, only the name of the accessor.

There is no behavior to test beyond the build. A quick check should confirm that the progress dialog still shows during a subscribe call and that the background color is unchanged.